In MainActivity2, two variable names hide what they are for. One is `temp`, which actually counts how many times location permission has been re-requested after a permission-related location failure. The other is `messageInfo1`, which holds the PatientInfo parsed from the launching intent's "data" extra. Anyone reading the location-failure retry cap or the patient-data caching has to puzzle out their purpose. Rename both so the code reads clearly, with behaviour left exactly as it is.

Today `temp` is a public `var` on the activity, initialised to 0. In the `onFail` callback of the location helper, when the failure reason contains "权限", the code checks `temp < 3`. If so it increments `temp` and calls `requestPermissionLOCATION(2)`. So `temp` is really a cap on permission re-requests. I'll call it `locationPermissionRetries`, which states both what is counted and why. Separately, in startup the JSON from `intent.getStringExtra("data")` is parsed into a PatientInfo held in `messageInfo1`. That local then feeds `AppMemoryCache.patientId`, `patientGender`, `token` and `userId`. Naming it `patientInfo` matches its type and use.

This is a pure rename. The comparison stays `< 3` and the increment still comes before the permission request. The patientId null/empty guard is untouched. `temp` is a public property, so any other reference to it would break compilation. It probably has none, but I'll search the project before renaming. `messageInfo1` is a local, so its rename is contained. I'll leave the stray semicolon and the surrounding structure alone to keep the change minimal.

A test, if any, should pin down two things. A permission-related location failure re-requests permission at most three times. The patient fields from the intent extra still land in AppMemoryCache unchanged.